A menu item parsed from the item JSON has no place to keep a selection group item's quantity, default flag, price, category, portion, portion type and modifier groups. The JSON carries them, but the values are lost during parsing. The model needs to hold them so later ordering steps can use them.

Today MenuItem can hold an id, name, descriptions, sequence, availability, calorie and invoice flags, sub-items, selection groups and suggested items. It has no field at all for quantity, isDefault, price, categoryId, portion, portionType or a list of modifier group ids. The new JSON-to-item routine in ItemParser reads all of these keys and needs somewhere to put them. I add plain fields with setters that match the types the parser reads: strings for quantity, categoryId, portion and portionType, a boolean for the default flag, a double for price, and a List of String for modifier groups. I add only setters because the parser only writes. Getters can come later when a consumer needs the values.

I name the boolean setter setDefault so it matches the parser's call. The values arrive through org.json's opt defaults, so a missing price becomes NaN and a missing string becomes an empty string. The parser always passes a non-null list for modifier groups. MenuItem is Serializable, so the new fields take part in serialization, and any code that persists items probably needs a look. A test should build an item from JSON that has all seven keys and check each stored value. It should also check what a missing key leaves behind, especially the NaN price.